The code uses bare numbers where Android defines named constants. Examples are the mode passed when opening the "ocos" preferences for the score and the unlocked level. Readers have to know or look up what 0 means. These literals should read as the intended named constants, with no change in behaviour.

In this file, loadScore and the startup code both open the "ocos" SharedPreferences with a literal 0 as the mode. loadScore reads "SCORE_PLUS" with a default of 0. The startup code reads "last_finished_level" with a default of 1. The 0 is the private mode, but nothing in the call says so, and the same pattern turns up in other places: preference helpers, visibility values, colours and intent flags. I'll replace the literal with Context.MODE_PRIVATE. That constant has the value 0, so how the files are opened stays exactly the same. I'm not adding a shared helper for the "ocos" name. This cleanup is only about readability.

The file already refers to Context in this area, but I still need to check that it is imported. The same replacement goes into the other preference helpers and into the literal visibility, colour and flag arguments elsewhere. Since this is refactoring only, the tests should confirm that the score and unlocked level load with the same defaults as before and that values written earlier are still read back.